When a user picks an app for a home-screen widget (clock, date, battery, screen unlocks, weather), the choice never takes effect. Tapping the widget still does not open the chosen app. The selection is saved under a key the widget settings never read, and that key silently changes if the selection enum is ever renamed. The chosen app should be saved where each widget's settings look for it, so that, for example, picking an app for the clock shows up as the clock widget's override app.

Today `WidgetsViewModel.onSelectionMade` passes `selectionOperation.name` straight to `launchAppActionRepository.setTargetAppId`. The app id is therefore stored under strings like "WIDGET_CLOCK". The widget settings read the target app from keys such as "time_widget_target_app_id", so nothing ever meets. The doc comment even admits that renaming an OpCode constant changes the saved key.

I want each widget OpCode to carry the exact key its settings read from, as a nullable constructor property on the enum. NONE and GESTURE have no widget key, so they get null. `onSelectionMade` then writes only when a key is present and does nothing for those two. I could instead keep a mapping table or a `when` inside the view model. Putting the key on the enum keeps the request key and the storage key side by side, and it removes the dependency on `name`. I still need to check that every widget's settings reader uses exactly the same strings. Whatever the GESTURE selection path does also needs a look, since it would no longer be stored here.

For the test, I'll promote the view model in the test's `startViewModel` to a `lateinit` field so the test can call it after setup. After the existing assertions, it calls `onSelectionMade(OpCode.WIDGET_CLOCK, 7)`. It then builds a fresh `GetHomeScreenSettingsImpl` over `Prefs(app)` and a new `LaunchAppActionRepository` on the same shared preferences. It asserts that `timeWidgetSettings.overrideAppId` is 7. That proves the write lands where the settings read it, not merely that something was written.